In the class ZhongDian, the method that builds the query request XML stores the finished string in a local variable and only then returns it. The same pattern shows up in several sibling classes. The extra temporaries add noise and should go, with the generated request text staying exactly the same.

The method builds the field, name and value attribute strings in loops, using escapeXml on the values. It then concatenates the root, serviceid, servicepwd, operate, sql and whereValue parts into a local called xmlString and returns that local on the last line. The local is declared up front as an empty string, and nothing reads it in between. It is a pure pass-through that makes the method look as if it carries state. The fix is to return the concatenated expression directly and drop the declaration. I will not reach for a StringBuilder or restructure the concatenation. That would widen the change, and the goal is only to remove the temporary.

The same cleanup fits the assign-and-return locals in ZhongDianInterface, JG and Ldrk, and I will handle them all together. Behaviour must not move. A test should assert that the produced XML string is identical before and after for a fixed set of fields, names and values, including values that need escaping.